SimpleTextView can misbehave before any text is set or before it has a usable width. Its text fields start out null. When the maximum width is zero or not yet known, the clipping logic still tries to ellipsize. The view should render sensibly, or render nothing, in these early states without crashing or collapsing the text.

Right now `clipText` and `text` start out null. Any drawing or measuring path that runs before the text is set would hand null to paint measurement or string operations, and that probably throws. Separately, the private `clipText(String, int)` helper measures the text with `getTextWidth` and ellipsizes whenever the measured length exceeds `maxWidth`. If `maxWidth` is 0, for instance because no max width or maxEms was configured, or because layout hasn't happened yet, any non-empty text counts as too long. `TextUtils.ellipsize` with a zero width then turns it into an empty string or a bare ellipsis.

The fix has two parts. I initialize both string fields to the empty string, so every reader sees a valid value and I don't have to sprinkle null checks through onDraw and onMeasure. I also only ellipsize when `maxWidth > 0`. A non-positive width then means "no limit" rather than "zero room". A test should cover drawing and measuring a fresh view with no text, and setting text while `maxWidth` is 0 and checking that the full text is kept. I still need to confirm that setters which accept a null argument don't reintroduce null.